In alliance settlement, turning the phone while a partner store's screen shows its records tab does not behave like the rest of the app. Every other screen, when rebuilt after a turn, sends the staff member back to sign in. This one should do the same, rather than failing while its tabs are being rebuilt. Staff should see one consistent outcome, not a broken screen.

ShopVerificationAmmountActivity places its tabs as fragments in two containers, activity_shopverificationammount_contentview and fragment_shopbill_verification_record_contentView. The fragments involved are ShopBillVerificationRecord, ShopBillVerificationRecordItem and ShopBillVerificationConsumeDetial, and each has only a constructor that takes a GroupStore. When the activity is recreated, the fragment manager tries to rebuild them through a no-argument constructor during super.onCreate. That is probably where the rebuild fails, before the usual return to sign-in can happen. That return is probably handled further up, in BaseActivity or the login flow, and still needs a look. So each of these fragments needs an empty public constructor.

That fixes instantiation but not state. A rebuilt fragment would have a null groupStore, and the activity adds its own fragments again anyway. So after super.onCreate, when savedInstanceState is not null, I remove any restored fragment whose id matches one of the two containers, and I use commitNow so it is gone before setContentView and the rest of onCreate run. Making GroupStore survive a turn through arguments would be the fuller fix, but it would go against the app's rule of sending staff back to sign in. Fragments in other containers are left alone. The test signs in, opens 财务结算, taps Green Leaf Cafe (East), waits for 130.25, opens the records tab and waits for its content, then turns the phone. It expects NewLoginActivity on top within 5000 ms.